The coroutine classes in this package, ProcessCoroutine among them, declare their completion continuations with the opaque type fv0. They also report a bad resume through an unclear helper, cs1. Anyone reading the code has to guess that fv0 is the standard Kotlin continuation and that cs1 raises the assertion-style error. These should be the real Continuation type and a readably named assertions helper, applied the same way across every coroutine and flow helper, so the code can be understood and type-checked against the standard library.

ProcessCoroutine extends nq6 with arity 2 and implements r42. Its constructor takes a completion typed as fv0?. In g it casts the incoming completion to fv0, and p builds a fresh instance at label 0 and returns it as fv0. When the label is not a recognised step, s calls cs1.n with the message "call to 'resume' before 'invoke' with coroutine" and returns the outcome. Nothing about the behaviour is wrong. The trouble is that fv0 and cs1 say nothing about what they are, and the same pattern repeats in SignalCoroutine, DispatchCoroutine, DelayedUpdateCoroutine, LockedInvokeContinuation, FlowHelpers and SuggestedActionHandler.

I plan to import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the cast in g, and the parameter and return types of p. I will switch the two cs1.n calls to Assertions.n and keep the message text and the return values exactly as they are. Adding a local typealias would be lighter, but it would keep fv0 alive and still hide the type. The rename has to land in every subclass and caller in the same step, because p overrides a method on nq6. That base signature probably needs the matching change, and I still need to check it. A call to cs1.m in SuggestedActionHandler becomes Assertions.m, so the helper has to provide both n and m.

The main risk is a mismatch where some override keeps fv0 or uses a different generic form. LockedInvokeContinuation uses Continuation<*>, which is one such case. A compile of the whole module should catch any of these. A test should run ProcessCoroutine for both kinds and check that each run starts at label 0 and completes. It should also check that an unknown label still raises the same "call to 'resume' before 'invoke' with coroutine" error.